Several test methods carry Javadoc labels such as "J7", "J8" and "J9" that say nothing to a reader, and some temp files carry names like "j1.xml". Drop the bare labels, or replace them with plain descriptions, so each test explains itself through its name and body.

In OutputTest, formatterIndentsAndEscapes, comparatorIgnoresOnlyWhitespaceAndMarkers and saxOutputterReplaysTheTree each have a one-word Javadoc, "J7", "J8" and "J9". The labels carry no meaning for someone reading the file. The method names already say what each test checks, so I'm deleting these comments outright rather than writing new prose that would only repeat the names. The same sweep covers J1 through J6 and J10 in ParseTest, TreeTest and WalkerTest.

One TreeTest comment is different. It reads "J4 and getElementsByTagName on an element…", so it has real content after the label. I'm keeping that content and replacing the label with a phrase about the namespace members. In ParseTest the files "j1.xml" and "j2.xml" are renamed to "doc.xml" and "jaxp.xml". These are only scratch files passed to write(), but I still need to check that no other test writes a file with the same name in that directory. No behaviour changes, so the existing tests passing unchanged is the test.